The camera characteristics code checks the API level for converting dynamic range profiles with a call to an unclear UI helper, `z7_2.f`. That call takes its message first and its condition second. It ties camera logic to an unrelated UI class and is hard to read. The guard should use a standard, recognizable state check, and the camera code should no longer depend on the UI package.

When sdkInt is at least 33 and REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES is non-null, the code asserts sdkInt >= 33 through z7_2.f(message, condition). It then wraps the profiles in x.c_2 inside I_2. The assertion always passes here because it repeats the enclosing condition, but it still documents intent. The helper lives in app.ui, which is an odd dependency for camera code, and its argument order and name give no hint of what it does.

I'll switch to Guava's Preconditions.checkState(condition, message). That means swapping the argument order, keeping the message text unchanged, and replacing the app.ui.z7_2 import with com.google.common.base.Preconditions. z7_2.f probably throws IllegalStateException like checkState does, but that needs a look. Other callers of z7_2.f are probably worth checking too. A test should confirm that on API 33 with non-null profiles the ranges are still built, and that no exception is thrown.